The purchase error mapper still builds on the old error mapper and coupon helpers in the alerts UI package, and it reads the smartcard-expired code from a response field called errorCode. The shared error mapping and the coupon checks now live elsewhere, and the response exposes its code under a different name, so the billing code needs to follow them. Purchase screens must keep showing the same messages as today: coupon invalid, expired or already redeemed, and smartcard expired. Callers that go through the shared mapper's entry point must get the same result as the purchase screens.

Today PurchaseErrorMapper extends the ErrorMapper from app.alerts.ui and implements toErrorDisplay as a chain of branches where the first match wins. Coupon failures are recognised through the extension functions isInvalidCoupon, isExpiredCoupon and isAlreadyRedeemedCoupon from that same package. The smartcard case checks for a NetworkErrorException.Response whose response errorCode equals "C_SmartcardExpired", and does not go through hasErrorCode. These are the parts that depend on code that is moving. The base class, the coupon checks and the response field all have new homes, so this mapper has to point at them.

I am switching the base class to alerts.BaseErrorMapper and importing it under the alias ErrorMapper, so the class declaration and any other mentions stay as they are. As far as I can tell, the shared mapper's entry point is mapError, while the purchase screens call toErrorDisplay through the small billing interface that declares it. I am making mapError delegate straight to toErrorDisplay so both paths return the same ErrorInfo and the branch order is kept in one place, with no second copy. The coupon checks become the app.coupons properties isCouponNotFoundException, isCouponExpiredException and isCouponAlreadyRedeemedException. They are properties, not functions, so the parentheses go. I still need to confirm that "not found" means the same thing as the old "invalid" check before I keep the coupon_invalid string on it. The smartcard branch reads response?.code, and its comment changes to match.

Tests should pin down several things. Each coupon error maps to its own string with the credit card icon. A Response carrying "C_SmartcardExpired" maps to purchase_error_smartcard_expired. mapError and toErrorDisplay return equal results for a range of inputs, including null. The silent errors that isSilentError covers, such as cancellation, interruption and a non-timeout InterruptedIOException, probably still give no ErrorInfo, and a SocketTimeoutException should still get whatever the timeout or network branch shows. That needs a look at the branches above the coupon checks.